The recipe serializer holder in FertilizedDirtMod is called FERTILIZED_DIRT_RECIPE. That reads as though it holds the recipe itself, not its serializer, and it makes call sites such as getSerializer() confusing. The field should carry a name that says it is the serializer. Every reference, including the example and its tests, should use that name, with no change in behaviour.

The DeferredHolder registered as "fertilized_dirt" under RECIPE_SERIALIZERS is typed as a RecipeSerializer<FertilizedDirtRecipe>, but its name suggests the recipe class. In FertilizedDirtRecipe.getSerializer() the line "return FERTILIZED_DIRT_RECIPE.get()" reads oddly for that reason. This example file prints the serializer's registry key and asserts identity against the registry entry fertilized:fertilized_dirt, and it uses the same misleading name. I am renaming the field to FERTILIZED_DIRT_RECIPE_SERIALIZER rather than adding an alias. An alias would leave two names for one holder and keep the confusion alive.

The registry key "fertilized_dirt" and the serializer factory stay exactly as they are, so saved recipes and JSON data are unaffected. Since the rename breaks compilation wherever the old name is used, I update getSerializer(), main() and the loadingBindsTheTiersAndTheSerializer test together. Other places in the project might still refer to the old name and need a look. The existing assertSame against the registry lookup is enough to pin down that the renamed holder still resolves to the registered serializer.